The banner component that slides and fades in while a status is present, SelectedDateContent, still uses the project's own callback interfaces for its dismiss handler and its internal effect and offset lambdas. The rest of the UI code is moving to the standard Kotlin function types, and callers elsewhere now pass Kotlin lambdas. Mixing the two type families causes mismatches at call sites and casts that no longer line up with what the composition and animation helpers expect. The component's signature and internals should use the standard Kotlin function types so that it matches the rest of the codebase.

Right now SelectedDateContent takes its onDismiss parameter as a UnaryCallback. Inside, it remembers a sync action and casts it to NoArgCallback before passing it to Effects.sideEffect. It casts the launch block to BinaryCallback for Effects.launchedEffect, keyed on statusKey. It also casts the remembered enter and exit offset values to UnaryCallback before wrapping each in a SlideOffsetAdapter, one with 0 and one with 1. onDismiss goes through Callback.rememberUpdatedState, so the running launched effect always calls the latest callback without restarting.

Other files are already moving to kotlin.jvm.functions types. AppNavContent now implements Function2 and passes Function0 and Function1 to ContestWinnerDialog. PlayerRankContent takes Function1 arguments. HomeStoreScreens.storeTile takes a Function0 onClick. A caller that hands a Kotlin lambda to this banner would not match a UnaryCallback parameter, so the public signature has to become Function1. The internal casts should follow, with Function0 for the side effect, Function2 for the launched effect and Function1 for both offsets. Adapter classes that convert between the two families would also work, but they add allocation and indirection, and they keep two families of function types alive in the same file for no benefit.

The arities stay the same: one argument for dismiss and the offsets, none for the side effect, two for the launch block. That makes this a type swap, not a behaviour change. I still need to check that Effects.sideEffect, Effects.launchedEffect, SlideOffsetAdapter and rememberUpdatedState now declare the Kotlin function types. If any of them still expects the old interfaces, the calls fail at compile time, not at runtime. I also need to check that the objects stored by updateRememberedValue really implement the Kotlin interfaces, because the casts happen after the remembered value is read back. Every caller of SelectedDateContent must pass a Function1, and the imports for Function0, Function1 and Function2 have to be added.

A test should compose the banner with a non-null status and then with null. It should confirm that it slides and fades in and out as before. It should also confirm that swapping onDismiss mid-display makes the launched effect call the new lambda without restarting, which shows the rememberUpdatedState path still works with the Function1 type.